The order-status tracking subscription in TemplateViewModel declares its consumer for ChangeStatusOrder with a fixed Parcelable type argument. This clashes with how the event is actually emitted and listened for. The subscription should accept any ChangeStatusOrder payload type, while onChanged still receives only the supported order payloads.

Right now onBindTrackingOrderEvent listens via RxEvent.listen(SystemEvent.ChangeStatusOrder::class.java) and subscribes an anonymous Consumer typed as ChangeStatusOrder<Parcelable>?. Listening by class token can only yield the raw or star-projected generic type. So pinning the argument to Parcelable claims more than the stream can guarantee, and probably no longer compiles or type-checks now that the event's generic parameter or the listen signature is changing elsewhere. The body doesn't depend on Parcelable anyway. It reads t.socketData?.data and, per the existing comment, forwards only OrderData and ShoppingCart payloads to onChanged, presumably by runtime checks.

I'll type the consumer as ChangeStatusOrder<*>? rather than adding an unchecked cast or a different bound. The star projection matches what a class-token listener can deliver, and the filtering inside already handles concrete types. The null check on t stays. Other subscribers to ChangeStatusOrder probably need the same look. A test should emit the event with OrderData, with ShoppingCart and with an unrelated payload, and confirm onChanged fires only for the first two.